The monthly cycle view model no longer compiles against the current use-case, domain and UI-model APIs. The timeline and ovulation use cases are no longer generic, and the domain request classes no longer accept argument names. The UI models convert domain results through a different method, and the default calendar formatter is gone. The screen state also exposes its four flows as star-projected `StateFlow<*>`, so every consumer has to cast. I want the view model to build again with the timeline, profile and ovulation submit behaving as they do today, and the state holder to expose properly typed flows.

Today `MonthlyCycleViewModel` takes `DomainDeleteUseCase<TimeLineTalneNoRequestDomain, TimeLineTalneNoDomain>` and `DomainUseCase<CreateOvulationRequestDomain, CreateOvulationDomain>`. It builds its request payloads with named arguments such as `langCode`, `calendarFormat`, `currentOvulation` and `groupCode`. It maps results through `TimeLineTalneNoUiModel.Companion::map`, `ProfileUiModel.Companion.mapper::mapFrom` and `CreateOvulationUiModel.FACTORY::map`. The date string comes from `DateUtils.formatCalendarDefault`. None of that lines up with the current APIs any more, so the file has to follow them. The flows are already typed in the view model itself. Only the `MonthCycleState` holder erases them to `StateFlow<*>`, and its doc comment admits the types are erased.

The cause is the set of API moves around this class. The use cases now take no type parameters. The request domain classes and wrappers like `DomainDeleteRequest` and `DomainParams` probably no longer allow named arguments; `ProfileUiModel` is a Java class, and the domain types are probably the same kind now. The UI-model companions expose `fromDomain` instead of `map` or `mapFrom`. I will pass the arguments by position and switch each mapping to `fromDomain`. For the profile I will use a lambda, `ProfileUiModel.mapper.fromDomain(it)`, instead of a bound reference through `Companion`. That matches how the post-pregnancy view model already does it. I will also type `MonthCycleState` as `StateFlow<Boolean>`, `StateFlow<Exception?>`, `StateFlow<Int?>` and `StateFlow<ProfileUiModel?>`. That is the order the comment describes, so callers no longer cast. Keeping the star projections would compile, but it hides type mistakes at every call site.

Positional arguments are the real risk. `CreateOvulationRequestDomain` gets five values: the current ovulation or 21, weight unit, address, street, and `changePhaseReason`. That last one used to go to `groupCode`. If the constructor order differs from the old named order, the values swap silently, especially the string fields, so I will check the constructor before relying on it. The same goes for `TimeLineTalneNoRequestDomain`: language first, calendar string second. I also need to confirm that `DateUtils.formatCalendar` produces the same format that `formatCalendarDefault` did. Otherwise the timeline request would change.

Most of the behaviour should stay as it is. `loadTimeline` still writes the raw `typeCode` into `localPrefs.maxRetries` before mapping it to a label. `loadProfile` still emits errors to `isError` and data to `dataProfile`. `submitData` still sets loading and writes its prefs only on success. Anything that reads `MonthCycleState` fields with casts should have those casts removed. The changes in the neighbouring pregnancy view models follow the same pattern and go in alongside this one.

A test should submit with and without a current ovulation value. It should check that the payload carries 21 by default and that weight unit, address, street and `changePhaseReason` land in the right fields. It should check that the timeline request carries the language and the formatted date, and that `maxRetries` receives the raw `typeCode`. It should also check that the `MonthCycleState` flows emit correctly typed values.